The release-state screen content does not type-check in two places, so the screen cannot be built. The "Нет релизов" empty state and the "Скачано" section label need to compile and render as they do now, with the same hint text, icon, paddings and flags. Only the type mismatches should be fixed.

In the empty-state branch, the result of the float-argument `ContextUtils.withPadding` call on the shimmer modifier is stored in a local declared as `UiModifier`. That call probably returns `ub4`, an unclearly named type, so the declaration does not match. I will declare the local with the type the call actually returns. I will not coerce it to `UiModifier`, because `showIconStatus` presumably accepts it as it is, though I still need to confirm that. The int-argument `withPadding` used for the "Скачано" label already fits `UiModifier`, so that local stays as it is. The other problem is that `DownloadsScreenKt.showLabel` wants a `UiComposer`, and the `composer` in this lambda is declared more loosely.

For the composer, I will cast at the call site. Widening the signature of `showLabel` instead would affect every other caller. The cast assumes the runtime composer is always a `UiComposer`, which I still need to check, or it would throw. Nearby files touch renamed helpers at the same time, and I should verify that they stay consistent. A test should cover both values of `fromAllReleases`. When it is true, the hint message appears, and when it is false, the message is null. The empty state keeps its 24 top padding, and the label's top padding is 14 or 18.